The share button on the beautify (effect settings) page misbehaves when the user has not opened any pet yet in the session. Picking a target such as WeChat friend should still send out the usual pet share link for the logged-in user, just with an empty pet id and an empty pet name, rather than failing or putting junk like "null" into the link. People often reach this page before viewing any pet, so sharing from it has to work regardless.

The share flow on SettingBeautifyActivity probably builds the same pet share link as the pet detail page, res/share/pet.html with uid, aid and name. The aid and name seem to come from whichever pet was last opened, not from anything the page itself holds. Before any pet has been opened, that source is most likely null. Reading the id or name from it then either throws or turns into the text "null" inside the URL. I still need to look at exactly where the page gets the pet from.

The entity passed to the page has its own pid, so one option is to use that as aid. I don't want that. The pid belongs to the effect, not to an animal, and a pet page fed an effect id would show the wrong thing or nothing. Hiding or disabling the share button until a pet is known would also be wrong, because sharing the user's own link is still useful. So the fix is to fall back to empty values: aid= and name= with nothing after them. The uid still comes from the logged-in user. The other share targets in the same dialog should get the same treatment, since they probably use the same link builder.

The test opens the page with a BeautifyEntity that has pid 501 and a title, and it opens no pet first. It presses shareBtn, waits for the dialog and taps shared_weixin. Then it checks that the EXTRA_TEXT inside the chooser intent contains "uid=1001&aid=&name=". That check rules out a leaked "null" as aid, and it also rules out the effect's pid showing up as aid.